Returning from the personal details screen to the account screen shows the photo, but nothing checks that it is sized so the rows beneath it stay visible. The delete-profile screen's loading spinner is also untested: it should be hidden at first and gone again, with the screen's rows back, once a deletion attempt finishes. These behaviours need test coverage so they do not regress.

The account test that goes back from details to the account screen already checks that accountPhotoIv has a drawable and that accountUserIconView is GONE. It never looks at the photo's size. The layout intent is probably that the picture takes the details screen's size, so the rows below stay on screen. I plan to wait until the photo's height is at least 1 and no more than personalDetailsBgPictureIv's height on the details screen. A zero height means layout has not run yet, so I use waitFor instead of a single assertion to absorb that timing.

For the delete screen, the initial-state test checks the consent checkbox and the disabled button. It should also assert that deleteProfileLoadingView is not shown before any deletion starts. In the test where the deletion is confirmed and then reverts, the existing wait is for the checkbox to become unchecked. After that I need to wait for the spinner to disappear, then assert that deleteProfileAuthorizeButton is shown again. This guards against the spinner outliving the request and leaving the screen hidden. I use isShown rather than the visibility field because it also accounts for the visibility of parent views.